In the podcasts list, the playing indicator lands on the wrong rows. When I scroll, recycled rows can show the indicator even though their episode isn't playing. Changing the playing episode can also clear or set the icon on a row that is now showing a different item. Only the row for the episode that is actually playing should show the indicator, and it should stay right while scrolling.

Today getView stores each row's ViewHolder in mHolderCache under its list position, and the comment already admits that recycled views leave one holder stored under several positions. setStatusInternal looks up a position in that cache to toggle the row's status image. A stale entry can therefore point at a view that now shows another item, so the icon gets flipped on the wrong row. getView also never sets imageViewStatus itself, so a recycled view keeps whatever visibility its last item had.

I'll make the cache hold each holder under its current position only. Before putting it under i, I find it with indexOfValue and removeAt its old slot. Then getView sets the status icon explicitly from the stored state. That needs a new mLastPlaying flag saved in setPlayingStatus alongside mLastPlayingId. mLastPlayingId is compared with the position i, so the id passed in is probably meant to be a position; I'll check the callers. A test should scroll so the playing row's view gets reused and confirm only the playing position shows the icon. It should also confirm that switching or pausing playback updates only the right rows.